The stage object's members have names that say nothing about what they do. DTitle_2 is the menu button, GameLoadView is the floating menu button, and the reset method is called DEvent(). Because of this, the title-menu code and the other screens that use the stage are hard to read and easy to get wrong. The stage's members should have descriptive names wherever they are used, and behaviour should stay exactly the same.

In this class, the code that restarts the title screen first clears the stage by calling GameState.stage.DEvent(). The comment next to that call says it stops all CG and background sound. After that, LDownTaskList toggles DTitle_2 with DEvent(true), and the per-frame drawing path toggles it with DEvent(false) and draws it. They do the same for GameLoadView, but only when it is non-null. The work itself is fine. What is wrong is the names. A reader cannot tell that DTitle_2 is the always-present menu button, or that GameLoadView is the optional floating button. The stage class now names them menuButton and floatingMenuButton and calls the reset method reset(). So I rename the call sites here to match, instead of adding aliases that keep both sets of names alive.

The rename is purely mechanical. The null check on the floating button stays, the order of DEvent(false) and then DrawBitmap stays, and the menuButton path is still used without a null check. The same rename has to reach every other user of the stage. That includes the drawing class that reads chatList, the activity that takes its position from floatingMenuButton.DEvent, and the weather command. Probably other places need it too, and a full build will show any I miss. A test should check that the title menu still resets the stage, still draws both buttons, and still handles a missing floating button.